The ad-network activities (TapJoy, Vungle, AppNext, AdColony, Liverail and others) identify their server calls with bare numbers. 409 means the SDK point-earn request and 410 means the SDK visit log. Each activity repeats these numbers when it builds a ServerTask, in its onComplete switch, and in its onError check. Someone reading the code cannot tell what a request is without looking the number up, and a typo in one place would silently send or handle the wrong request. The request identifiers should have readable names that come from a single place, and the server traffic and the handling on each screen should stay exactly as they are now.

In this TapJoy activity, reqSdkLog() builds a ServerTask with the ID 410, and the earn method builds one with 409. The callback then switches on requestID. For 410 it casts to CommonResponse and shows an error popup when the result is not "00". For 409 it casts to SdkEarnResponse. onError shows the sdk_earn_failed popup only when requestID is 409 and the activity is not finishing. Each number appears in two or three places in this file, and the other ad activities repeat the same pattern. A mismatch between the ID sent and the case that handles it would produce a wrong cast or a missing error popup, and the compiler would not catch it.

The network layer already has a constants package, com.cylarel.goAdfun.network.constant. The names belong there, in RequestCommand as SDK_LOG_REQ and SDK_EARN_POINT_REQ, so every activity imports them from one source. I could add private constants in each activity or in BaseActivity, but that still spreads the values across classes, and the ID describes the network command, not the screen. An enum would mean changing the int-based ServerTask constructor and the callback signatures, which is more than this task needs.

One edge case matters for the switch. The names must be compile-time constants, static final ints, or the case labels will not compile. Their values must stay exactly 409 and 410, since ServerTask probably maps the ID to an endpoint and the server expects those commands. I still need to check how ServerTask and the wider RequestCommand use the int, so that no other command already uses these values under a different meaning. Every activity that uses 409 or 410 has to switch over together: Vungle, AppNext, AdColony, Liverail and any other, each with the new import. Comments that mention "409" and "410" can stay, because they still describe the values.

For testing, a simple check should assert that SDK_EARN_POINT_REQ equals 409 and SDK_LOG_REQ equals 410. Beyond that, on each screen an earn error should still raise the sdk_earn_failed popup, and in this TapJoy activity a log response that is not "00" should still show its message.